When two audio files are joined, the progress bar is scaled to the first file's length only, so it fills up about halfway through the job. The service also treats a request as finished as soon as ffmpeg is handed the command, not when ffmpeg is actually done. As a result, several join requests sent at once collide instead of running one after another. Progress should cover the full joined length, each request should run to completion before the next starts, and tapping the progress notification should open the app like the completion notification does.

Right now onHandleIntent sets maxProgress from getDuration of "file1Path" alone. The parsed ffmpeg progress counts through the whole concatenated output, though, so the bar hits its maximum at the end of the first input. The maximum has to be the sum of both inputs' durations, on the same millisecond scale. The broadcast "max" extra should then reflect the combined length, so two inputs of 1000 and 2000 ms give 3000.

The deeper problem is ordering. ffmpeg.loadBinary and ffmpeg.execute both report back through callbacks and return at once. onHandleIntent returns while ffmpeg is still running, and the IntentService then treats the request as handled. Once it has no more work it stops itself, and it moves straight on to the next queued intent. A second request arriving at the same time calls execute while the first command is still running, which is what FFmpegCommandAlreadyRunningException is about. Execute can also be reached before the binary has finished loading. onHandleIntent already runs on a worker thread, so blocking there is acceptable. I'll put a CountDownLatch around each asynchronous step. The load latch counts down in onFinish and is awaited right after loadBinary. The execute latch counts down at the end of the handler's onFinish, after onCompleteNotification, and is awaited after execute.

I considered chaining the execute call into the load callback, or switching to a plain Service that calls stopSelf itself. Both would rework the lifecycle the IntentService already gives me: one request at a time, then stop after the last one. Blocking keeps that model and just makes it accurate. The load latch is released in onFinish, so it is released whether loading succeeded or failed, and the wait cannot hang on a failed load. await throws InterruptedException, so I'll add it to the existing FFmpegCommandAlreadyRunningException catch in execFFmpegBinary. I still need to check how the load block's try handles it alongside its existing FFmpegNotSupportedException catch. The progress notification also gets setContentIntent so that tapping it does something. I need to confirm that the contentIntent it uses is in scope in that method.

The test should start several join requests on one service controller at once, with distinct IDs. It should then wait until the shadow's stopSelf ID reaches the number of requests, instead of polling for the completion notification. It should assert that a single joined output of about 3 seconds exists, that a broadcast carries a max of 3000, that the progress notification 1015 is cleared, and that the completion notification 1016 opens MainFileViewer.